The equality check in FunctionWrapper3 calls Intrinsics.a to compare the wrapped function with the other object's function delegate. That is unclear, and it may not be the intended null-safe equality helper. Both switch branches should use the clearly named equality method.

Today equals in FunctionWrapper3 checks that the other object is both a Conditions.Condition and a FunctionAdapter. Its concrete class is not compared. It then passes this.function and the other object's getFunctionDelegate() to Intrinsics.a. The name "a" does not say what the call does. It is probably meant to be the null-safe object equality helper, but a single-letter name could point to a different overload or fail to resolve. I want to call Intrinsics.areEqual, which states the intent directly.

The switch has case 0 and a default branch with identical bodies, so I change both in the same way and leave the type checks alone. I still need to confirm that Intrinsics exposes areEqual with a signature for two Objects. A test should show three things. First, two wrappers around the same function compare equal. Second, wrappers around different functions do not. Third, a null delegate is handled without throwing.